The newspaper navigation panel asks the latest-issues repository for a key's issue-date stream through `obtainLatestIssuesSubject2`, but the repository has no such method, so the panel does not compile. The calendar's date loading should work again, sharing the repository's existing per-key stream.

Today the repository exposes only `obtainLatestIssuesSubject(key)`. It forwards to the private `getLatestIssuesSubject`, which uses `getOrPut` on `latestIssuesSubjects` to return one `BehaviorSubject` per (Service, cid) pair, seeded with `ViewState.Idle()`. The panel now builds a `Pair<Service, String>` and calls `obtainLatestIssuesSubject2`. That name does not resolve, so the build breaks.

I could rename the panel's call to the existing method. Instead I'll add `obtainLatestIssuesSubject2` as a one-line public delegate to `getLatestIssuesSubject`, so the panel and any other callers of the original name compile unchanged. Because both methods go through the same `getOrPut`, they hand back the very same subject for a given key. The panel then sees the same current state (Idle until a load starts) and the same later loads as every other consumer, with no second cache to fall out of sync. A test should check that both methods return the identical instance for equal keys, different instances for different keys, and that the first value a new subscriber gets is `Idle`.